The network callbacks in this class forward each call to an installed IncrementalChange through a method named `_access$dispatch`, with a leading underscore. This happens in the constructor body, `parseNetworkResponse`, `onError` and `onResponse`. The same misspelled name appears in the other Callback<JSONObject> classes in the app, such as the RenzhengActivity callbacks and ValidcodeCallback. The interface's dispatch method is `access$dispatch`, so these calls do not line up with it. Every forwarding call should use that name, so a patch installed in `$change` actually receives the constructor body and each callback.

Each method in this inner callback first reads `$change`. If it is non-null, the method hands off to it with a signature string such as "onResponse.(Lcom/alibaba/fastjson/JSONObject;I)V" and an Object array holding `this`, the arguments, and the boxed `id` or `position`. Otherwise it runs the local body. The method name used for the hand-off is `_access$dispatch`. The dispatch method that the other callbacks are being moved to is `access$dispatch`, and I take that to be the real method on IncrementalChange. So the underscored call is the fault. I should still check whether IncrementalChange declares the underscored name anywhere, because if it does not, these calls probably do not compile at all.

The fix is a rename at each call site. The signature strings, the argument arrays and the casts such as `(JSONObject)` on the `parseNetworkResponse` result must stay exactly as they are, because the dispatcher keys on those strings. I could add an underscored alias on the interface instead, but that would keep two names for one operation. Fixing the callers is clearer. The same rename has to go through WithDrawsCashFragment$7$1, both RenzhengActivity callbacks, RVEveryOnePartTimeAdapter$6$1 (including its `init$args` call), ValidcodeCallback and any remaining Callback classes. A project-wide search for `_access$dispatch` will confirm that none are left.

A test should install a stub IncrementalChange in `$change` and call `onError`, `onResponse` and `parseNetworkResponse`. It should assert that the stub gets the exact signature string and arguments, and that the local body is skipped. With `$change` null, the local behaviour should be unchanged.